There is currently no way to find out how many files auto-upload has sent over a given period. Upload history records each upload, but nothing totals them. We want a count of auto-uploaded files since a chosen time. It would back auto-upload summaries and diagnostics, and it should return zero instead of crashing when the database read fails.

The upload_history table already stores a WasAutoUpload flag and an UploadTS timestamp on each row. The provider's existing helpers return lists of records, so building a count means loading every record and filtering it in memory, which is wasteful just to get a number. A single COUNT(*) query through SMDataMediator.getDbInstance() keeps the work in SQLite. It binds 1 for WasAutoUpload and the caller's millisecond cutoff, and the cutoff is inclusive (UploadTS >= since).

I follow the error style used nearby: catch Throwable, log it with SmugLog, close the cursor in finally, and fall back to 0. That fallback means a failure looks the same as having no uploads, so callers should treat the count as advisory. I still need to confirm that UploadTS is written in milliseconds, so the units match. A test should insert a mix of auto and manual rows on both sides of the cutoff, including one exactly at it. It should check that only auto rows at or after the cutoff are counted, and that an empty table gives 0.